Several helper classes in the search code are named after the wrong thing, which makes them hard to follow. The shared fetch coroutine is called "fetch suggestions", but it also runs exact lookups, phrase lookups and AI lookups. The listener that removes a follow-up message is named as if it removed a word. Rename them so each name says what the class actually does, with no change in behaviour.

Today every search path in MainActivity and the helper files calls fetchSuggestionsCoroutine with a kind number. That routes into FetchSuggestionsCoroutine, one class that runs eight jobs chosen by kind. Only some of those jobs are suggestion passes. Modes 0, 1 and 4 produce a LookupResult, and modes 2, 3, 5 and 7 produce SpellingSuggestion lists. The name misleads anyone reading runSearchWord or aiResponseLookup. Likewise, RemoveWordClickListener's own doc says it removes a follow-up message and keeps the pending-answer index consistent, and the remove button in the follow-up rows uses it. SuggestionDialogShowListener holds a VersionConfig, so it is an update-dialog listener, not a suggestion one.

I'll rename the class to SearchFetchCoroutine and add a small internal runSearchFetch wrapper that builds it with a null continuation and invokes it synchronously. That is what the old entry point was for. I'll keep the kind-based design rather than splitting it into eight functions, because create() must pass kind through unchanged and splitting risks changing behaviour. Every call site needs updating: the suggestion popup in MainActivity (kind 6), runSearchWord, showSpellingSuggestions and aiResponseLookup, plus the imports. A test should check that each kind still returns the same result type the callers cast to.